The form helpers for the audit tests live only in the form test class. These include logging in and waiting for the customer list, finding a customer's row, opening a customer's menu and the form, reading a field's text, loading a saved report, clicking a form button by its label, and returning to the list after the form closes. New tests are coming for display equipment in the form (job 17) and for the auditor's position in the form (job 18), and they need the same steps. Those steps should be available to every screen test, so the tests do not copy them and drift apart.

FormTest currently declares screen, list and mainController as its own fields. Its open() logs in, keeps the controller, finds the recyclerView and waits until the adapter holds 5 customers. It also has rowOf, menu, openForm, text, savedReport, backToList and the static clickButton, which walks formHolder's children looking for a Button whose label matches. None of this is specific to form saving or submitting. The upcoming DisplayEquipmentTest and FormLocationTest both need open(), openForm(), clickButton() and backToList(), and they extend AppTestBase, not FormTest. Inheriting from FormTest would also inherit its @Test methods. So the helpers belong in AppTestBase.

I'm moving them all into the base class unchanged in behaviour, with the imports the base now needs. These are Dialog, LinearLayout, TextView, RecyclerView, FileManager, JSONObject and ShadowDialog. FormTest then just calls the inherited versions. One thing needs more care. backToList currently only cycles mainController through pause, stop, restart, start and resume, and leaves the Form's controller alive. The display equipment test opens a form, saves, comes back and opens it again for editing, so a leftover Form instance would probably get in the way. openForm should therefore keep the controller of the form it brought up, and backToList should pause, stop and destroy that form before resuming the main screen.

The camera step in the equipment test has to hand a result back to the Form with the very intent that next() consumed. So next() should also remember the last started intent, and the test can pass it to receiveResult.

FormTest's existing tests must still pass untouched through the moved helpers. That is the main check that the move kept their behaviour. The new tests then pin down the shared use. The form should open, fill and save, go back to the list, and reopen cleanly from a second test class. A failing row lookup or button lookup should still throw an AssertionError that names the missing row or button.